The manager's course syllabus screen is only tested with a simple category tree. When several top-level topics exist, it should list all of them. It should load the videos for the first pick only once, not once per topic. If the first topic has no sub-topics, the screen should still list the other topics and let the user expand one, pick a sub-topic and see its videos. These cases need regression coverage so neither can break unnoticed.

The manager training tests drive the dashboard, tap the "课程大纲" row and land on VideoCurseActivity2. The backend stub lets me script category and video answers per query. What the suite doesn't cover is a root listing with more than one topic. Each topic triggers its own child-category lookup, so a careless load could request videos once per topic. It could also give up when the first topic's children are empty. I want two journeys pinned down.

The first journey answers parentId=0 with two topics and gives topic 2 one child. The screen must show both topic names plus "高处作业", which I expect comes from the existing fixture for topic 1; I still need to check that. The sent requests to common/videos must be exactly one, carrying categoryId=12, so I assert on single() rather than any(). The second journey puts the empty topic first. Topic 2 answers with an empty list. I expand "安全教育" through its R.id.btn_down control, tap "临边防护", and expect the categoryId=13 video "防护栏杆搭设" to be shown. I'm adding only tests, reusing the existing helpers (answer, tapRow, tap, shown, sent, video). If either test fails, the activity's loading logic needs a look next, but the tests should describe the intended behaviour, not the current code.